Several job tests check that a query screen opens with its 按条件查询 tab (rb_rules) ticked. Each does it with its own inline cast to Checkable and an assertTrue, repeated across the transfer, cross-farm and unqualified-measurement tests. A helper for asserting that choices open ticked already exists in the boar transfer tests, but it is package-private, so tests in other packages cannot use it. I want these opening-state checks to go through one shared assertion, so they read the same everywhere and any change to how "ticked" is checked happens in one place.

BoarTransferJobsTest already has a static helper, ticked(Activity, int...). It looks up each id on the activity, casts it to CompoundButton and asserts isChecked. Despite that, positiveSowScannedToConfirm and the 选育猪转后备 test still write the rb_rules check by hand, casting to Checkable. CrossFarmJobsTest and the two unqualified-measurement tests do the same. The helper has package-level access, so UnqualifiedJobTest and UnqualifiedMultJobTest probably sit outside its package and cannot call it. That is likely why the pattern got copied instead of reused.

I'll make ticked public and point every rb_rules check at it. The other classes can call it through BoarTransferJobsTest, fully qualified where that class isn't imported. A neutral shared test-utility class might be tidier. Still, the helper already lives here with this exact behaviour, so widening its access keeps the change small. One behavioural difference: the helper casts to CompoundButton, not Checkable. RadioButtons satisfy both, so the rb_rules checks should still pass, but any view that is Checkable without being a CompoundButton would now throw ClassCastException.

The 选育猪转后备 check combines rb_rules with rb_sow inside a fragment's view. The helper only searches screen.findViewById, so it may not reach views inside the fragment. I'll split that assertion: rb_rules goes through ticked, and rb_sow keeps its direct check on mFragments.get(0).getView(). The tests themselves are what pin this down. Each screen must still open with rb_rules checked, and the 选育猪 query must still open on 母猪.